The "followed you" chat message (ChatFocusBackMessage) is built on helper calls whose names are unclear or out of step with the rest of the chat message code: `getMTvName()`, `appendSpannable`, `holder.follow`, `ToastUtils.I`. The sibling message classes are moving to readable names that match the shared holder, span builder and utility APIs. This message should move the same way, so the module builds consistently and the code can be read.

Its behaviour must stay the same. It should still show the labelled sender name followed by "关注了你", and the follow-back icon when it applies. Tapping the name in that case should follow back and show the "关注回关" toast.

Today bindView builds the name prefix with makeLabelNameBuilder and passes it to the span builder through `appendSpannable`. It then appends "关注了你". When `msgInfo.isFollowShow()` is true and the content equals "1", it adds the `wl_ic_msg_focus_back` image and puts a click listener on the name view. That listener calls followUser, which calls `holder.follow(fromUid, this)` inside a try/catch that reports to UMCrash, and then shows a toast via `ToastUtils.I`. The names in these calls are unclear. Other message classes already use `mTvName` and the holder's `notify…` callbacks and are switching to `SizeUtils.dp2px` and the builder's `builder` property, so this class should use the same vocabulary.

The fix is a set of direct renames, not a restructure. I read the name view through the `mTvName` property, which VoiceLevelJoinMessage already does on the same NormalNameHolder. I append the label builder with `appendText`. I route the follow through `notifyUserMessageClick(fromUid, this)`, in line with `notifyUserNameClick` on ChatMsgHolder. I show the toast with `ToastUtils.showShort`. I keep the try/catch and the crash log.

The one risk I see is spans. makeLabelNameBuilder now returns `labelBuilder.builder`. Elsewhere, passing a `toString()` result into `appendText` drops the badges. So I still need to check that MessageSpanBuilder's `appendText` keeps the spans when it is given a spannable CharSequence; otherwise the plate and label images would vanish. I also want to confirm that the holder's `notifyUserMessageClick` really reaches the follow action that `follow` used to trigger.

A test should pin down the following:
- The rendered name contains the label spans and then "关注了你".
- The icon shows only when the follow flag is set and the content is "1".
- Tapping the name in that state calls `notifyUserMessageClick` with the sender uid and shows "关注回关".